The drafted-players screen keeps its card list in a shared static field. Once the fragment's view is destroyed, that field still points at the dead ListView. This leaks the view hierarchy and lets other code touch a stale list. The reference should be cleared when its view goes away.

DraftedPlayersFragment exposes a public static ListView, cardList. Every onCreateView overwrites it with the newest list. Nothing resets it, so after the fragment's view is torn down the static still holds that ListView, and through it the whole view tree and its context. Anything reading cardList afterwards operates on a detached list instead of getting null.

I override onDestroyView and clear the field, but only when it still refers to the list inside this fragment's own root view, looked up via getView() and R.id.bidding_drafted_player_cardList. That guard matters. Because the field is static, another instance may have created its view more recently. Blindly nulling it would wipe out that instance's live list. I do the check before super.onDestroyView() so getView() is still available, and I handle a null root. Callers that read cardList probably need a look to make sure they tolerate null. A test should show that the field becomes null after destroy. It should also show that destroying an older instance leaves a newer instance's list in place.